User text that the app puts in query strings, such as evaluation comments, invoice names, order remarks, nicknames and address fields, is form-encoded, so a space goes out as "+". Such text should be percent-encoded instead: a space becomes %20, a literal "+" is escaped, and non-ASCII text still goes as UTF-8. That way the server gets back exactly what the user typed.

Today EvaluationActivity builds the comment JSON and appends it as the params value through URLEncoder.encode with "UTF-8". That is HTML form encoding: a space becomes "+". It also throws the checked UnsupportedEncodingException, so the catch has to list it next to JSONException. InterfaceManager has a private encode helper that wraps the same call and turns the impossible exception into an AssertionError. I want one plain percent-encoder for query values everywhere. Android's Uri.encode writes UTF-8 percent escapes, turns a space into %20 and escapes "+". It throws nothing, so the catch narrows to JSONException, the URLEncoder imports go, and the private helper in InterfaceManager is no longer needed. I would rather not keep that helper and only swap its body, because Uri.encode is already the whole operation.

For edge cases, the old helper turned null into "null" via String.valueOf. Uri.encode(null) probably returns null, and StringBuilder.append of a null String still writes "null", so the InterfaceManager call sites that the comment there describes should keep that literal. That is worth checking. The JSON array string is never null. Uri.encode leaves a few characters such as ( ) ! ~ ' * unescaped, which probably matters little inside a query value. A test should encode text with spaces, "+", "&", "=" and Chinese characters and expect %20, %2B, %26, %3D and UTF-8 escapes. It should also pin that a null field still appears as "null".